The personal-info screen identifies each row (avatar, nickname, sex, address, email, phone, nation, change password) with bare integers 0 to 7. The same numbers are written once when the list is built and again in the click handler. Nothing ties the two together, so anyone reading or editing either place has to remember what each number means. Adding or reordering a row could quietly send a tap to the wrong editor. Each row's identity should be readable by name and defined in one shared place, while every row keeps doing exactly what it does today.

Today the method that fills `persondatas` creates a `PersonMsgList` per row and calls `setTag` with a literal: 0 for 头像, 1 for 昵称, 2 for 性别, 3 for 地址, 4 for 邮箱, 5 for 电话, 6 for 民族, 7 for 修改密码. In `onItemClick`, the `R.id.personlistview` branch switches on `personAdapter.getData().get(position).getTag()` and repeats those same literals as case labels. Avatar and sex open the action sheet with `HEAD` or `SEX`. Nation shows `nationDialog`. Password builds an intent to `UpdatePasswordActivity`. The other rows build an intent to `UpdateMsgActivity` carrying `Config.NICK`, `Config.ADDRESS`, `Config.EMAIL` or `Config.PHONE` plus the current value.

The tag exists for a reason. The phone and change-password rows are only added when `isLogin() && ub.getThirdlogin() == 0`, so list positions shift for third-party users and the handler cannot switch on `position`. That makes the tag the real key, and right now that key is a set of unexplained numbers kept in sync by hand in two places.

My plan is to give each tag a named constant on `Config` (HEADTAG, NICKTAG, SEXTAG, ADDRESSTAG, EMAILTAG, PHONETAG, NATIONTAG, UPDATEPASSTAG) and use those names both in `setTag` and as the case labels. `Config` already holds the keys this screen hands to `UpdateMsgActivity`, so it is the natural home. I still need to check whether these fields already exist there or have to be added. Because they are used as case labels, they must be `static final int` with constant initializers. Their values also have to be pairwise distinct, or the switch will not compile. Keeping the current values 0 through 7 is the least surprising choice.

I considered two other options. One is to reuse `Config.NICK`, `Config.ADDRESS` and the others directly as tags. That fails because there are no matching keys for avatar, sex, nation or password, and those are values meant for another activity that may collide with each other or mean something else. The other is an enum. That would require changing the tag type on `PersonMsgList` and its `getTag`/`setTag`, which touches the model and probably the adapter for what is really a naming problem. Named int constants fix the readability issue without moving anything else.

Nothing else in the flow should change. The conditional phone and password rows, the sex text mapping ("女" for "1", and the branch for "0"), the action-sheet ids and the intent extras ("Tag", "Vaule") all stay as they are. It is worth searching the project for other places that call `getTag()` on these items or compare against raw 0–7, such as the adapter's layout choice for the avatar row. Those should switch to the same names so the numbers no longer have two sources of truth.

A test should pin down the tag-to-action mapping. For a normal logged-in user, each row should trigger its current behaviour: avatar and sex open the sheet with the right id, nation opens the dialog, and nickname, address, email and phone launch `UpdateMsgActivity` with the matching `Config` key and value. Password should launch `UpdatePasswordActivity`. For a third-party login, the list should omit phone and password, and tapping nation, which now sits at an earlier position, must still open the nation dialog rather than some other editor.